In the cut screen, picking the 3:2 grid on a photo that is wider than the frame and dragging the frame all the way to the photo's right edge does not reliably give the right result when sharing. The tiles should come from the area inside the frame, with nothing from the strip left outside it. The share should also not fail because the frame's size is fractional on such a photo. Users who reposition the frame before cutting a grid for posting expect the posted tiles to match what they framed. The fix should be pinned by a test.

The grid cut already has coverage for the plain path, where a photo is cut into tiles and the centres are checked for colour. It has none for a frame the user has moved. My suspicion is that the crop offset, or its rounding, goes wrong at the far edge. On a 200x101 photo the 3:2 frame is 151.5x101. Once it is pushed right, its left edge sits at 48.5 and its right edge lands exactly on the bitmap's width. Rounding the width up, or adding offset and size carelessly, could overrun the bitmap and make the cut throw. Ignoring the offset would instead give tiles taken from the left, red part. I still need to check the crop-rect code in CutImageActivity and in the view behind cropImageView to see which of these happens.

I want the test to drive the real screen rather than call a helper. It opens the create menu, picks the photo tool, and loads a generated file through the picker into CutImageActivity. Then it taps btn_3_2, drags the crop view far past its right bound with a single down, move and up sequence, and taps imageButton_share. That way the test exercises clamping, offset and tiling together, the same way a user does. A huge drag distance (to x=2010) is enough to hit the clamp without computing the exact frame position.

The photo is made so the result is easy to read. The left 48 columns are red and the rest is blue, so a correctly placed frame starting at 48.5 sees only blue. The source is saved as JPEG at quality 95, which blurs the red-blue border a little. So I sample tile pixels at (90,180) and (180,180), well inside each tile, not at the tile edges. Even the leftmost tile's sample maps to a source column clear of the border. Tiles are expected to be 360 wide, and a 3:2 grid is expected to give 6 of them.

The test should assert three things: that sharing starts the next screen with an IMAGE_ARRAY of exactly 6 paths, that every decoded tile is 360 wide, and that both sample points in every tile are blue. A throw in the cut shows up as a failure to reach the next screen. A wrong offset shows up as red samples in the leftmost tiles. Any production fix to the clamping or rounding should keep both of these passing.